The pale fern's worldgen feature overrides the placement method with a parameter typed as the generic feature config. It then casts that config to BlockClusterFeatureConfig, so any other config type fails at runtime with a ClassCastException. The override should take the cluster config type directly, as the other fern blocks should, so that a wrong config type is caught by the compiler rather than during world generation.

Inside PaleFernBlock, the anonymous feature has two overloads of func_241855_a. One takes a BlockClusterFeatureConfig and delegates to super. The other takes an IFeatureConfig and forwards to generate after an unchecked cast to BlockClusterFeatureConfig. The comment over it admits that any other config type throws ClassCastException. Since the feature is a cluster feature, the config is always meant to be a BlockClusterFeatureConfig. Typing the parameter that way moves the check to compile time and removes the cast entirely.

I am changing the second override's parameter to BlockClusterFeatureConfig and passing it straight to generate. I am deleting the now-false comment and dropping the unused IFeatureConfig import. I need to confirm that @Override still resolves against a supertype method with that signature. I also need to check that it does not collide with the existing overload that delegates to super, because both would then share parameter types. FlakeFernBlock and FrostedFernBlock have the same pattern and get the same treatment. A test should probably register the plants through the biome loading event and run generation with a cluster config, checking that it places blocks without throwing.